In ConnectCallback, the code that enables notifications after service discovery uses unclear, abbreviated local names (aux_service, gattCharacr). These names make the flow hard to read and follow. Rename them to clear, descriptive names without changing behavior, matching similar naming cleanups elsewhere in the codebase.

Once services are discovered, this block fetches the service by bleDevice.gattService.uuid. It takes the first entry of characteristicsReadNotifyOrdered and resolves the matching characteristic on the service. If setCharacteristicNotification succeeds, it gets the descriptor for that characteristic's first descriptor UUID, sets ENABLE_NOTIFICATION_VALUE on it, and goes on to write it. The locals holding the service and the characteristic definition are named aux_service and gattCharacr. It is unclear what "aux" means, and "Characr" is a truncation. Together they hide the difference between the model-side characteristic definition and the resolved BluetoothGattCharacteristic.

I will rename them to service and gattCharacteristic. The resolved object keeps the name characteristic, so the "gatt" prefix marks the definition taken from bleDevice. I will keep the var declarations as they are rather than turning them into val, so the change stays a pure rename. The comments about missing elements throwing and being caught still hold. Every use of the old names is in this block. No test should change, because behavior does not change. A compile check is enough.